The share screen's members have vague names: the shared file object, the caption input, the remaining-characters label and the caption-limit getter. Every helper that touches them, including the caption text watcher and the location click listener, should use clearer names that match their role, with no change in behaviour.

ShareTextWatcher reaches into the activity directly. In afterTextChanged it sets mTextLeft to currentFile.getCaptionLimit() minus captionInput.length(), so a limit of 100 with 30 characters typed shows 70. onTextChanged reads the same two values and throws them away, so it has no effect. I am renaming the activity's members. The shared object becomes shareData, its limit getter becomes getMaxDescLength, the input becomes messageEditText and the label becomes counterTextView. The watcher and ShareLocationClickListener, which passes the shared object to J8LocationActivity.startForResult, must both switch to the new names or they stop compiling.

I am keeping this a pure rename. I leave the arithmetic, the String.valueOf conversion and the dead reads in onTextChanged untouched, so this work changes nothing a user can see. I still need to search for any other helper that uses the old field or getter names and update it too. A test should type into the message field and check that the counter shows the max length minus the typed length after each edit, the same as before.